The click, touch and dismiss listeners in the report detail, menu and tab views still use parameter names like paramView and paramReportDetailLayout. These say nothing about their role and make the handlers hard to read. They should get short, meaningful names, with behaviour unchanged.

MenuItemClickListener keeps a ReportDetailLayout passed in as paramReportDetailLayout and receives the clicked view as paramView in onItemClick. It reads the view's tag, turns it into a string and parses it with AppUtil.parseInt. A negative result goes to layout.handleToolbarClick with the tag string and the view. I am renaming the constructor argument to detailLayout and the view to view. The sibling listeners use v for the same argument, and either name reads fine. The rename is purely local: the field name layout, the call order and the tag handling stay as they are. The comment noting that the tag is read without a null check still holds.

The same rename runs across the related listeners: toolbar, touch, dismiss, tab, tech-cycle toggles, back, save and reset. In each one every use of the old name inside the body has to move too. A missed reference would simply fail to compile, so a clean build is the main check. No behavioural test should change. An existing click test, if there is one, should still see handleToolbarClick called for a negative tag.